The temp list screen depends on classes whose names tell the reader nothing: h_2, y_2, a_2 and a static a_2.u call. They also sit in packages that look like third-party SDKs (com.facebook, io.bidmachine, com.thinkup). To read the screen today you have to cast the toolbar binding and reach into single-letter fields like e and c just to set a title or hook up the back button. The screen should read in terms of what these things are: a toolbar with a back button and a title, a no-op action, a list result consumer, and a stream holder. Behaviour must not change.

Right now TempListActivity builds its binding by calling com.facebook.applinks.a_2.h on the toolbar view. It then sets the card title through a cast to AppCompatTextView on field e. It wires the back click through a cast to AppCompatImageView on field c. In the reactive chain the empty action is typed as com.facebook.login.h_2, and the result consumer is io.bidmachine.y_2. The subscription is parked with com.thinkup.basead.m.n.a_2.u(16, ...). These names have nothing to do with the SDKs their packages suggest. That makes the activity hard to follow, and every reader has to open each class to learn what it does.

The fix is to give each piece a name that matches its role and to put it in the project's own packages. For the toolbar I want a small binding class in tempbinding, next to ActivityBinding and ListBinding. It finds R.id.toolbar_back and R.id.toolbar_title once and exposes them as typed final fields, backButton and title. The activity can then write binding.toolbar.title.setText and binding.toolbar.backButton.setOnClickListener with no casts. ActivityBinding's toolbar field and constructor parameter change type to match. I still need to check how the rest of ActivityBinding's callers build it.

h_2 is only a Consumer that does nothing, plus a static n() that also does nothing. It becomes NoOpAction in the functions package, beside Actions and EmptyFunctions, which hold the shared instance. Those two fields change type, and SplashActivity's use of Actions.NO_OP and h_2.n() has to follow. y_2 moves to a consumers package as ListResultConsumer. Its constructor keeps the same (index, adapter, errorLogger) shape, so the call with 13 stays as it is. For the a_2.u(16, ...) call, SplashActivity already uses new StreamHolder(16).attach(...) elsewhere. I'll use that same holder here instead of keeping a second way of doing the same thing. I should confirm StreamHolder does what the old static did with the 16 before relying on it. The other uses of com.thinkup.basead.m.n.a_2 elsewhere, such as the d(...) preference editor in the purchase screen, need their own look.

I could have left the classes where they are and only renamed the call sites' local variables. But that keeps the misleading packages and the cast-heavy field access, so the readability problem remains. Renaming in place and moving the classes means every importer must be updated in the same step, or the build breaks. So I'll search the project for remaining references to h_2, y_2 and the a_2 toolbar type.

The edge cases are few, because behaviour should not change. The toolbar binding is only created after the null check on the R.id.toolbar view, and that check stays in place. If toolbar_back or toolbar_title were missing from the include, findViewById would return null and the later setText or setOnClickListener would fail. So the ids in the layout need to match. The missingId bookkeeping around the toolbar remains as it was.

TempListActivityTest reads the title through toolbar.e and clicks toolbar.c, so it has to switch to title and backButton. The test should still pin down two things. After opening with "PLmix01" and 3, the toolbar title reads "Mix PLmix01" and the swipe refresh is not spinning. Clicking the back button finishes the activity. Those assertions cover both the binding lookup and the click wiring through the new names.